Today the menu feature tests fire taps by calling performClick() directly on views such as commit buttons, area pickers and image-grid cells. That skips the path a real user tap would take, so a test can pass even when a control could not actually be tapped on screen. Every such tap in these tests should go through a single shared helper instead, so they all work the same way.

Across the temperature, training, rectification, morning-check and sample-retention tests, most taps call performClick() on whatever view the test found: tv_area, tv_commit, tv_look, tv_finish, the first child of a RecyclerView inside a dialog, and so on. performClick() just calls the listener. It does not care whether the view is enabled, visible or attached, so it can mask real tap problems. The tests already share helpers on MenuTestBase, such as click(decorView, text), clickInDialog and pickFromAlbum. A view-taking tap(View) belongs there too, so every tap goes through one place and can be made stricter later without touching each test.

I could add view checks inline at every call site, but that repeats work and is easy to leave out on a new test. So I am swapping each performClick() call for tap(...) and leaving the call arguments exactly as they are. That keeps the RecyclerView child lookups and the dialog decor-view lookups the same. Flows like the recheck case, which expects the "请选择就医证明照片" toast before a photo is picked, must still pass, so whatever tap(View) does needs checking against those paths. After that, the existing asserts on server bodies and on started activities remain the checks.